When the editor view has padding, the layout position it remembers between passes comes out padded: with a padding of 16 and a left edge of 0, the remembered left is 16 instead of 0. It should stay in the parent's coordinates, so later layout passes compare like with like.

In onLayout, when the view has changed or an image is set without a pending update, I compute the padded drawing box by writing getPaddingLeft(), getPaddingTop(), and the width and height minus the right and bottom padding back into the left, top, right and bottom parameters. Then I pass them to canvasBounds.set and call notifyEditorLayout. The comment there says the stored last values (lastLeft and the others) therefore end up padded. Those were meant to hold the parent-relative frame, so any later check against the next pass's parameters is probably thrown off by the padding.

I'll keep the padded box in separate local ints and pass those to canvasBounds. The parameters then stay untouched for whatever stores them afterwards. canvasBounds gets exactly the same values as before, so drawing is unchanged. I still need to confirm where lastLeft is assigned and compared. A test should set padding 16 with left 0 and check that lastLeft stays 0 while canvasBounds.left is 16.